Several names in the app misdescribe what they hold. The search helper's property called `toolbar` actually refers to the toolbar's custom title view, which is hidden while searching. Rename it, and a few other misleading names, so that code reading them says what really happens.

`MainBinding.toolbar` is looked up from `R.id.custom_title`, and its own comment calls it the toolbar's title. Calling it `toolbar` suggests that the whole bar disappears during search. In fact only the title is swapped out for the search view. SearchDrillsFragment toggles it in `onHiddenChanged` and resets it to visible when search closes. I'm renaming it to `titleView`, with no change in behaviour. I'm not changing which view it points to, because hiding the real toolbar would also hide the search view and the drawer toggle.

Every reader has to follow the rename. That means `activate` in MainBinding, the back handling in NavigationDrawerController, this fragment, and the assertions in PracticeTest. In the same pass I'm clarifying other opaque names: `enterBlack` becomes `showBackArrow`, `progressBar2` becomes `spinner`, and `abar`, `outer` and `itemV` get clearer names. The existing PracticeTest search test already checks that the title is GONE while searching and VISIBLE after back. It only needs to reference the new name.